SpanUtils can set font size, color, strikethrough, images and click handling on a span, but it cannot make a span bold. Callers that want bold text inside a styled string have to leave the builder to do it. SpanUtils should support bold spans directly.

SpanUtils is a fluent builder. Each styling method, such as setFontSize with AbsoluteSizeSpan or setStrikethrough, goes through setSpan and returns the builder so calls can chain. There is no typeface styling, so a caller who needs a bold segment has no option within the chain. I want a setBold method that does the same thing as the others: wrap a StyleSpan(Typeface.BOLD) in setSpan and return this. That needs imports for Typeface and StyleSpan.

I could add a general setStyle(int) that takes any Typeface constant. But the existing methods are narrow and named by their effect, and bold is the only need right now, so a single setBold fits better. A test should check that the built text has a StyleSpan with style BOLD over the intended range, and that bold can be combined with other spans such as size or color on the same segment. The screens that want bold text probably need updating to call the new method.